Visibility calls in the compact drawer observer and in many view holders and presenters pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some places carry comments just to decode them. The calls should state their intent directly.

In CompactDrawerObserver, when the adapter has items, the observer shows the owner's recyclerView with setVisibility(0), refreshes the header and attaches a scroll listener if there is none. Otherwise it hides the view with setVisibility(8), hides the header and removes the listener. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing says so. I'll switch them to View.VISIBLE and View.GONE and add the android.view.View import, because this file only imports RecyclerView so far.

The same cleanup goes across the other holders and presenters. Where a comment only existed to explain the numbers, as in OverlayViewHolder and ContentListHolder, I'll drop or shorten it. I'm using the framework constants rather than local helpers, because they are the vocabulary readers already know. Behaviour must stay byte-for-byte identical, because the constants equal the old literals. A test is hardly needed. At most, a check that the drawer view ends up VISIBLE when the adapter is non-empty and GONE when it is empty.